The earlier front end, MinesweeperActivity with its GameState and GameBoard, should draw and play its board in the same MinesweeperView that GameActivity uses. Today that view only works with a GameActivity and its Board: it casts its context to GameActivity and reads every size, cell and flag-mode value from them. The older screen therefore cannot share its zooming, scrolling, arrows or long-press behaviour. Both front ends should get the same board view. The older game should keep its own rules, haptics setting, saved zoom mode and save file, and GameActivity should behave exactly as it does now.

Right now MinesweeperView depends directly on GameActivity. The constructor casts its context to GameActivity. isSmallBoard reads activity.board. Drawing, the zoom limits, the can-scroll checks and isInBoard all read board.rows, board.columns, board.mines and board.revealState. Touch handling calls board.reveal and gameActivity.toggleFlag and checks gameActivity.flagMode and gameActivity.finished. Vibration reads gameActivity.vibrateEnabled and gameActivity.vibrator. The zoom mode is written to MainActivity.prefs and pushed into savedZoom, once through activity and once through gameActivity. MinesweeperActivity now extends MainActivity, so the cast to GameActivity fails as soon as the older screen inflates this view.

I want one view class with two possible sources, not a second copy of the drawing and zoom code. Having GameBoard pretend to be a Board is another option, but that would pull GameState's save format and rules into GameActivity's model. So the view will hold an optional GameState and GameBoard and route every board and game question through small private accessors. rows() maps to gameBoard.height, columns() to gameBoard.width, mines() to tiles, revealState() to status and reveal() to opentile. toggleFlag, flagMode, finished, difficulty and vibrate get the same treatment. Each accessor falls back to the Board and GameActivity path when gameBoard or gameState is null. Both boards are indexed [row][column], so the loops need no changes. A new initView binds the older game and then calls the existing init with null for the activity and board, passing the RelativeLayout as both the scroll layout and the container. For that to work, the container parameter has to become a ViewGroup instead of a LinearLayout. The context is typed as MainActivity, because both activities extend it.

GameBoard uses its own codes for an exploded mine and a false flag. So mineState and questionState stop being final, and initView sets them to gameBoard.EXPLODED and gameBoard.FALSEFLAGGED. Those cells then draw as this view's mine and question states. I still need to check that GameBoard's tiles also use 9 for a mine, because drawCell assumes that.

Saving the zoom mode moves into one helper. For the older game it writes MinesweeperSettings.setZoomMode and gameState.zoomMode. Otherwise it writes MainActivity.prefs and gameActivity.savedZoom. Both the pinch handler, which uses -1, and nextMode go through this helper. The pinch handler still writes the scale factor to MainActivity.prefs in both cases, so I should confirm prefs is set up under MinesweeperActivity too. The longPressDelay lookup in the constructor depends on that as well.

GameState's save file stores the view's state. Besides the cell sizes, modeIndex and modeCount, GameState writes to the file elsewhere, so the view needs public landscapeMode, zoomValid, maxScrollHeight and maxScrollWidth. clampScroll records the limits it computes. The layout callback sets zoomValid once layout is done. initView sets landscapeMode from the display metrics. GameState and MinesweeperActivity also have to move to the new method names, setMode, nextMode, modeIndex and modeCount, and use cellHeight and cellWidth in place of sizex and sizey.

Tests should cover the older path. Build it with initView on a non-square GameBoard and check that drawing and isInBoard use height for rows and width for columns. A tap should reach opentile, a long press should reach gameState.flag, and vibration should follow enableHaptics. A pinch should store -1 in both MinesweeperSettings and gameState.zoomMode. Beginner and Easy should still skip mode 1. The GameActivity path needs the same checks: prefs and savedZoom are still updated, and the drawing is unchanged.